The search filter in the "approved by NSM/BOF" progress report list breaks when a row has no scheme name, business name or retailer code. The filter throws part-way through and leaves a partial result list. Rows with missing fields should count as empty text, so the search finishes and shows every match.

The filter loop walks Arraylist and compares the lowercased query, charText, against three fields in turn: scheme name, business name and retailer code. Each comparison already guards against a null row by using an empty string, but it then calls toLowerCase directly on getSchemeName, getBusinessName or getRetailerCode. A row that exists but has one of those fields null throws a NullPointerException. By then data has already been cleared and partly refilled, so the loop stops early and the rows found before the bad one are all the user sees. The existing comment even records this.

The smallest consistent fix is to widen each ternary guard so a null field is also treated as "". That keeps the existing shape and the existing fallthrough from one field to the next. Skipping such rows altogether would be wrong, because a row with a null scheme name could still match on retailer code. A test should use rows where each field is null in turn, and check that the loop doesn't throw and that later matching rows still show up in data.